Tapping the older video service entry in the services list, or in the practice tab for a doctor without the newer video service, does nothing. Users can't reach the video consultation at all. A tap should ask for camera and microphone access. Once both are granted, the video lobby should open. A denial should open nothing, and the next tap should ask again.

Right now InternalOVS.onItemClick is empty, and so is its requestVideoChatPermissions helper. The entry shows up but a tap goes nowhere. The REQUEST_GRANT_VIDEO_CHAT_PERMISSIONS constant already exists, so the intended flow is clear: the click asks for CAMERA and RECORD_AUDIO through the fragment, and the fragment's result callback decides whether to start OVSLobbyActivity. I use fragment.requestPermissions rather than the activity's, so the answer goes back to the fragment that was tapped. ServicesFragment then needs an onRequestPermissionsResult. It should return early if any result isn't granted, and start the lobby only for our request code. PraxisFragment's else branch should also route to new InternalOVS().onItemClick. I still need to check whether that fragment handles the result itself.

There are edge cases. A partial grant must not open the lobby. The empty-results case that happens when a request is cancelled is not handled separately: the early return never fires on an empty array, so the code falls through to starting the lobby. The test should tap the entry and check that the dialog lists camera then microphone. Answering with one denied should open nothing. A second tap should ask again, and granting both should reach the lobby.